The repeating case of DispatchRunnable3 is tied to a custom TimedExecutor type, both in its constructor and in the cast it makes when it reschedules itself. Callers holding a standard ScheduledExecutorService cannot use it. It should accept any standard scheduled executor, so that repeating tasks can run on the usual Java scheduling machinery.

Today, in the default branch, run() invokes the target Runnable. It then casts owner to TimedExecutor and calls schedule(this, timestampNanos, request as TimeUnit), handing the resulting future to JobTracker.track. The constructor for the repeating case also takes a TimedExecutor. The only thing the run path needs is schedule(Runnable, long, TimeUnit) returning a future. java.util.concurrent.ScheduledExecutorService provides exactly that, so I can switch both the constructor parameter and the cast to it, and add the import. JobTracker.track accepts any Future, so the ScheduledFuture that comes back fits as is.

The delay and unit stay the same: timestampNanos holds the delay and request holds the unit, and the task keeps rescheduling itself until it is cancelled through the executor that scheduled it. Any callers that still pass a TimedExecutor have to be checked. Unless that type happens to be a ScheduledExecutorService, they need to move over. A test should run the task on a real ScheduledExecutorService. It should check that the target runs, that the same delay and unit are reused for the next run, and that the repeating stops once the executor is shut down or the task is cancelled.